The start menu no longer builds against the rest of the game. It still calls text helpers and player counters by names that the text renderer and the player class no longer provide, even though the HUD and other screens already use the current names. The menu, story pages and help pages should draw their text through the one shared text renderer. Starting a new game should still clear every collected counter before the story begins, so the HUD shows zeros. The goal is a clean build with unchanged menu behaviour.

MenuScreen wraps its three story parts at width 150 with TextDrawer.TextRenderer.wrap. It draws the "Tiếp" prompt, the story lines and the help lines with TextDrawer.TextRenderer.draw, and it draws the five main menu labels with TextDrawer.Font.draw, centred at half the screen width, 20 pixels apart from menuTop. When "new game" is chosen it sets showingStory and then zeroes Player2.gemCount, coinCount, starCount and keyCount. Those names no longer match the code around this class. Player2's HUD already prints hopperCount, crabCount, itemCount and gemCount. The other screens I am updating alongside this one use TextDrawer.TextRenderer.wrapText and drawText, so MenuScreen has to follow or it won't compile.

The counter mapping has to be the same everywhere, or a reset will quietly miss one. MainMenu.resetGame and GameRestorer move coinCount to hopperCount, keyCount to crabCount and starCount to itemCount. I use the same mapping here, which gives four resets, gemCount plus the three renamed ones. That matches the four numbers the HUD shows.

For the menu labels I could look for a renamed member on TextDrawer.Font. The pause menu in MainMenu already draws its labels through TextDrawer.TextRenderer.drawText with the same alignment value 2. Routing the main menu through the same call gives one text path for all screen text, and it probably means the separate Font draw entry point is no longer needed here. I keep the arguments exactly as they are: the same strings, the same x of screenWidth / 2, menuTop plus 0 to 80 in steps of 20, and alignment 2. The label spacing and the highlight bar at cursorY stay as they are. One thing still needs a look: whether drawText renders those labels the same way Font.draw did, since that could shift the text relative to the highlight bar.

The story and help paths only change the method names. Story lines stay 25 pixels apart from y 40, and help lines 20 pixels apart from y 30. Both stay centred on panelX with alignment 3, and the wrap width stays 150. The wrapped arrays are built in field initialisers, so wrapText has to work during construction just as wrap did. PlayerData also calls wrapText from a field initialiser, so that pattern is shared. The help panel is still drawn after the menu branch and still covers it.

Other parts of this class need a look too. MainMenu now sets MenuScreen.savedState instead of resumeGame. The field and whatever reads it in MenuScreen, probably the continue branch, have to be renamed to match or the build still breaks. The same goes for any remaining reference here to Player2 fields such as lives, state or transitioning, which other files now call currentLives, currentState and isMovingBetweenRooms. I'll search the whole class for every old TextRenderer, Font and Player2 name rather than trust the hunks I know about.

A test should first pin down that the project compiles. After that it should check that choosing new game leaves gemCount, hopperCount, itemCount and crabCount all at zero and sets showingStory, even when the counters were non-zero before. A rendering check should show the five menu labels at the same centred positions as before, and story and help pages wrapping to the same number of lines at width 150.